The anchor's home screen has no list of the anchor's own live rounds, so the only way into a room is to build and open one by hand. The launcher should fetch the signed-in anchor's rounds, show each round by its title, and open that round's live room on a tap.

The home presenter currently loads the home detail, the person info, the download URL and the live settings, each through the model and a MyBaseObserver. Nothing fetches the anchor's rounds. Tests open a room by deserialising a seed round with Gson and starting LiveRoomActivity directly. I want to follow the same path as getLiveSetting. I add a GET on live/anchor/rounds to ApiService, a model method that returns it, and a presenter method that passes the result to a new view callback. On failure the presenter should call onGetLiveRecords(null) and then showError. That way the view knows the load ended, and it can keep the rows it already has instead of clearing them. I pass false to the observer, as the settings call probably does, so the load runs in the background.

The activity needs a LinearLayout for the rows. It should fill the list on first load and again on the 1025 RxBus event, when a preview is created. Each row's click starts LiveRoomActivity with its bean. A test should wait for a row with the seed title, tap it, and check that the room opens.